The game engine's field names describe the wrong things, which makes the code hard to follow. The sprite called a "cursor" is really the death explosion at the hero. The "exit tile" is really the effect shown where a shot hits the map. The "triggers" are path points that actors follow. "runFast" actually slows the hero down, and the map's "hint" point is where the hero respawns. A few magic numbers and throwaway names add to the confusion. Rename these so each name says what it does, with no change in game behaviour, and keep the tests passing.

The engine loads two sprites after the actors, and each has `endActions = 6`. The first is `cursor`. It only appears when a life is lost with `player.hitPoints % 3 == 0`. It is placed at the hero, started with sound 5, painted over the scene, and updated while the hero is invisible. `handleKey` ignores input while it runs, and respawn waits for it to finish. That is an explosion, not a cursor. The second is `exitTile`. Each frame it is only updated and painted. Sprite's shot handling aligns it to a shot that hits the map, so it is an impact effect. I'll call them `explosion` and `impact` and fix the comments that call them cursor and exit marker.

The other names have the same problem. `triggers` is a Unit array that becomes `Unit.units`, anchors to the player and is passed to `attachToPath`, so these are waypoints. `runFast` is set by action 12 and by a script move of (0,0), and cleared by any direction key. When set, it takes one step off `dx` and `dy` on 4 of every 8 frames until the hero stops, so `braking` fits. In TileMap, `hintX`/`hintY` are set from the player's start, with the bound bottom plus 24 added to y. The offset is undone when the hero is put back after a full life is lost or after a harmful tile. `respawnX`/`respawnY` says that. Smaller cleanups come along. `Font.getFont(0, 1, 0)` becomes `FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM`, which are the same values. Key 53 becomes `Canvas.KEY_NUM5`. `_sec`, `bgrnd` and `e2` become `seconds`, `screen` and `e`.

I could just leave comments next to the old names. But the names reach other code: the static `exitTile` is used from Sprite, and the hint fields live in TileMap. A comment in one place does not help a reader elsewhere. Renaming throughout is cleaner, and it is purely mechanical.

The risk is in what the compiler does not check. LevelsTest reads the engine's private sprite by reflection using the string "cursor", so that literal must become "explosion". Otherwise the test fails at runtime, not at build time. LevelsTest and PlayTest both refer to `GameEngine.exitTile`, and Sprite's comment and its `alignTo` call name it too, so all of those move to `impact`. TileMap's field declaration changes together with the engine. I'll also search the rest of the project for `hintX`, `hintY` and `triggers` in case some other class uses them.

Behaviour must not move. The level stream reads the explosion's attributes before the map bounds are set, and the impact's after. Only names change, so that order stays. The respawn `+ 24` offset and its reversal stay exactly as they are. The braking test on `(frameCount & 0x4) == 0` stays unchanged. The font constants and `KEY_NUM5` must match the literals they replace: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, and KEY_NUM5 is 53.

The existing tests already cover behaviour, and after the rename they should check the same things under the new names. A shot that clears the turret and reaches the block makes `impact` visible at tile row 15. A shot fired left lands with `impact.x < 12` at the hero's y. In the level-2 pit test, the sprite fetched as "explosion" plays on each lost life, and the last life ends the game. If these pass, the rename has kept the engine's behaviour.